The rule builders, starting with ConditionalRuleBuilder, still take model.condition.Condition as their input. Rule conditions are now represented by app.rule.value.RuleValue, so the builders need to accept that type. Otherwise the rule-building layer stays tied to the old model.

Right now ConditionalRuleBuilder overrides buildRule(Condition<?> condition). It checks that the parameter is not null, reads condition.type, and on a non-null type picks a binding such as FloatIntervalStartBinding or FloatIntervalEndBinding. The base RuleBuilder and its siblings are moving to take RuleValue<?> in buildRule and buildRules. Once the base signature changes, this override has to change the same way. If it doesn't, it stops overriding, and its @Override annotation turns that into a compile error instead of a silent overload. The fix is to swap the import and the parameter type. The body can stay as it is, because it relies only on the type and value fields, and I assume RuleValue provides both.

I'm not keeping Condition as a parallel overload. A typealias equates a Condition with RuleValue, but it lives in a package other than model.condition, so it does not make the two methods duplicates. The other builders and the ConditionRuleFactory implementations change together with this one. I still need to check the callers of buildRule. A test should confirm that RuleBuilder.buildRules, called on a ConditionalRuleBuilder, returns the interval bindings, which shows the override is being used.